Parameter null checks across the code go through an unclear helper, fa.p0_2.f, so readers cannot tell what the calls do or that they are null checks. Make these checks use a clearly named, standard null-check routine. Behaviour and the reported parameter names must stay unchanged.

In MultiCallbackAdapter, formatLabel checks name and code, and hideView checks binding, before any other work. Each check is a call to fa.p0_2.f(value, "label"). Many sibling classes do the same, for example SubtitleGroup, TakeSequence, ParentEntry, the scroll views and the dialog listeners. ModelFile also uses p0_2.a for equality. The name says nothing about what the call does, so I am replacing it with Kotlin's Intrinsics.checkNotNullParameter. That method is probably what p0_2.f already does, so the behaviour should not change. Where p0_2.a appears, Intrinsics.areEqual takes its place.

The replacement goes in every affected file rather than as a local wrapper, because a wrapper would keep the unclear name alive. Each file needs the kotlin.jvm.internal.Intrinsics import, and any fa.p0_2 import it has has to go. The label strings stay as they are, including the "$mListener" style ones. A test should show that passing null for name, code or binding still throws and names that parameter. It should also show that formatLabel still returns "name [code]".